The card info view, which shows a hero's name tag, level, combined battle power, formation and one column per card, has drifted out of step with the hero model. It still reads names like bagId, tableSeed, power, units, getFormation and iconName. The model, and the other hero-slot views alongside it, have moved to another set of names. The view should read the current model again so that it compiles and shows the right level, summed power, formation and card portraits. It should also request data for this hero whenever the loaded hero does not match.

Today the view decides whether the loaded step belongs to this slot by comparing GameDataLoader.currentStep.bagId with this.index. If the step is null or the comparison fails, it shows the loading view and queues the URL from buildDeleteUrl(this.index). Otherwise it builds the name tag from tableSeed cast to int and starts totalPower from the step's power field, then adds each non-null unit's power from units.values(). It reads the formation through getFormation() and sets each card's portrait from unit.iconName. The model has moved on to a different vocabulary. The sibling views already use findCard, currentItem, cityRef, heroId and equipBox, and this view is one of the stragglers still using the old names.

The fix is to map each stale access onto the model's current members, as the other views do. The identity check becomes heroId, because the lookup is by hero, and heroId is what HeroUpgradeView now uses as a unit's id. The level shown next to the level icon becomes vipLevel. The power figure comes from getTotalPower() on the step and on each card, not from a raw field. The card collection is cardMap, the formation is currentItem(), and portraits use cityRef, which FormationView, FormationPanel and ChallengeView all use for getDrawableIdByName. I could rename the model members back instead, but the other views are being moved in the same direction. Reverting would split the codebase again.

Some details need care. The null check on currentStep has to stay ahead of the heroId comparison. The null guard inside both loops over cardMap.values() stays, because the map evidently can hold null values. The cast to int on vipLevel stays for the label. The "no matrix" branch still depends on currentItem() returning null when no formation is set, and I should confirm that is its contract. The power summation is the riskiest part. If getTotalPower() on the step already includes its cards, adding each card again would double count. I need to check that method before trusting the sum. The cardCount and colId layout logic is unaffected.

Tests should pin down four things. A mismatched or null step triggers the loading view and the request for this.index. The level text reflects vipLevel. The power figure equals the step's total plus each non-null card's total, with null entries skipped. A null currentItem() yields the no-matrix text, and each card column gets the drawable resolved from cityRef.